The page grid fragment in the note editor calls AndroidX and Material APIs through short, opaque method names such as g0(), h0(), m().w(4099), q(), g(), i(), e0(), G() and u(). Nobody reading the code can tell what these calls do, and the code breaks whenever the library versions change. I want the fragment to use the public, documented API names: the support fragment manager, fragment transactions, the snackbar action and the data-binding root and pending-binding calls. Behavior stays as it is today, and the code becomes readable and keeps building against current libraries.

Right now `find` gets the fragment through `activity.g0().h0(R.id.page_grid_fragment)`. `show2` chains `g0().m().w(4099).q(...).g(fragmentTag).i()`. The undo snackbar uses `.e0(...)`. `PageViewHolder` calls `binding.G()` and `binding.u()`. Judging by where they sit and what they are passed, these map to `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack`, `commit`, Snackbar's `setAction`, the binding's `getRoot` and `executePendingBindings`. None of these short names is part of the documented API. That is the whole problem: the code is unreadable and tied to one particular build of the libraries.

I'm replacing each call one for one with its public equivalent. I'm not restructuring anything, because behavior has to stay identical. The one piece that needs care is the transition literal 4099. I'm writing it as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which also means importing `FragmentTransaction`. I should confirm that the constant's value really is 4099, so that the fade animation doesn't silently change. I'm also keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the old chain ends in a single terminal call and should keep the same state-loss semantics.

Other files probably use the same kind of shortened names, including the activity and the binding classes. Those need the same treatment. The generated binding must actually expose `setGridItemViewModel` and `setPageViewModel`, and those setters already appear by their real names here. A reasonable test opens the page grid and checks that `find` returns the instance. Pressing back should pop it, since the back-stack entry is named with `fragmentTag`. Moving a page should show the undo snackbar, and undo should restore the original order. Grid items should bind and show their thumbnails immediately.